The split-layout discover (shop) tab's category menu no longer builds against the rest of the app. It is written against names that do not match the category menu model, which uses parents, children and sub-children with an `id` field. It also uses a screen-tracking call and a base class reference that do not line up with the app's base fragment. The tab should compile again and behave as intended. It should report the "discover" screen, list root categories in the side bar with their style overrides, and show the matching subcategories when a root is picked.

`CategoryMenuAdapter` extends `BaseFragment`, but the file lacks the import for `app.base.BaseFragment`. Its `onCreate` calls `trackScreen("discover")`, which probably does not match the base fragment's API. The base fragment probably exposes `setScreenName` for this. The menu code reads `categoryMenu.rootCategories`, `subCategories` and `subSubCategories` and matches entries by `itemId`. The menu model it is meant to read probably names these levels `parents`, `children` and `subChildren`, and gives each entry an `id`. So every lookup fails to resolve: the side bar buttons, the style-override match against `splitParentStyleOverrides`, the `hasSubCategories` check, and the filtering in `selectCategory`.

I will move the call sites onto the model's real names rather than adding alias properties such as `rootCategories` to the config model. Aliases would leave two vocabularies for the same tree and hide which one is authoritative. I also keep the call that sets the screen name before `super.onCreate`, as it is now, so the screen name is in place before the base class does its own work.

The behaviour should stay exactly as the comments describe. Roots with no matching style override keep the default look. Roots with no children are disabled and get no click listener. In `selectCategory`, an index outside `parents` returns early, after the highlight is set and the panel is cleared. The inner `index` that shadows the method parameter still counts subcategories for placing dividers. Subcategories that have sub-children get an expandable row, and childless ones get a plain row.

A test should pin down four things. The screen is reported as "discover". Selecting a root lists only the children whose `parentId` equals that root's `id`. A root without children renders as disabled. An out-of-range index leaves the secondary panel empty.